The shape classes are full of casts that do nothing, such as casting an int to int or a point to the type it already has. They clutter the geometry code and raise redundant-cast warnings. Clean them up without changing any computed shape.

In TAutoDisplay the row step is computed as (int)Math.abs(h)/20 or /15. The cast binds only to Math.abs(h), not to the division. If h is an int, which the other shape classes suggest, Math.abs already returns an int and the cast does nothing. The division stays integer division either way, so the step keeps its values: 20 at |h|=400, 4 at |h|=60, and 2 at or below 20. The mirroring loop casts getPointByIndex3D(i) to TPoint2D. If that method already returns TPoint2D, that cast is also dead. Before dropping either cast I need to confirm both types. If h were a double, removing the cast would turn increment into a double expression and the code would no longer compile.

I remove only the casts and leave everything else alone. That means no reformatting and no change to the increment thresholds or the reflection formula rectY[2] - (originPoint.y - rectY[0]). The same cleanup runs across the sibling shapes. Those must keep every cast that changes meaning, such as (int)Math.round on doubles. A test should confirm that the generated point lists for a few heights, including one around 25 and one above 300, match before and after the cleanup.